The drive-recorder (EvvoTo) settings screen no longer builds. The membership and settings use cases now expose their flags as function calls rather than properties, and the manual-time and record-quality input types now live in a different package. The settings view model must compile against these APIs again, with no change in behaviour. In particular, non-members must still start with auto export off and be sent to the member page.

SettingEvvoToViewModel reads memberUseCase.isMember, useCase.isAutoGalleryExportEnabled and useCase.isVisibleAppEvvoTo as properties. It imports ManualTimeInput and RecordQualityInput from the recorder package. Those reads now need to be calls such as isMember(), and the two input types now come from app.recording. DriveRecorderCameraState stays in recorder, so I keep that import. The same switch from property to call is needed wherever these use cases are read. That includes the navigation settings, park-and-ride, police-trap dialog and reserve-parking code. The Java navigator next to this view model imports the same two input types and needs the same new imports.

This is a mechanical fix, so the logic must stay exactly as it is. isAutoExport must still require both membership and the stored export flag, so a non-member starts with it off whatever is stored. onClickRecordAutoExport must still check membership first and open the member page with DRIVE_RECORDER before anything else runs. A test should pin that a non-member with export stored as on gets isAutoExport false. It should also check that clicking auto export as a non-member shows the member page and then returns. A member with export stored as on should start with it on.